In PaymentServerAdapter, the field and constructor parameter that hold the selection callback are named parentAdapter. The type is OnSelectionChangedListener, and the receiver does not have to be an adapter, so the name misleads readers. It should be renamed to describe what it actually is. Behaviour must stay exactly the same.

The adapter keeps an OnSelectionChangedListener in a field called parentAdapter. The constructor assigns it from a parameter with the same name. In the child view's tap handler, the code calls toggleSelection(server), then parentAdapter.onSelectionChanged(servers), then notifyDataSetChanged(). Nothing in the type contract requires the receiver to be an adapter; it only needs to implement the interface. The name probably dates from one particular caller. I am renaming the field and the parameter to listener so the name matches the type. I am also updating the constructor's doc comment, which notes that the callback is invoked without a null check and so must be non-null.

This is a private field plus a constructor parameter name, so the public signature does not change and callers need no edits. The call order also stays as it is, with the listener called after the flags change and before the redraw. Existing behaviour tests should pass untouched. A test that checks the callback receives the updated server list on each tap would cover the only use.